The sign-in, sign-up and OTP fragments each copy the same activity-result handling: finish the activity on a successful WeChat result, then forward every result to the Facebook callback manager. Those copies can drift apart. That handling should live in one shared place and behave identically on every screen.

Today SignInFragment, SignUpFragment and OTPFragment all override onActivityResult with the same body. On WECHAT_REQUEST_CODE with RESULT_OK they finish the activity, and then every result, the WeChat one included, goes to vm.fbCallbackManager. The two copies in SignUpFragment and OTPFragment carry comments pointing back to SignInFragment, which shows the duplication is being kept in step by hand. The Facebook login is already started from SigninViewModel, which owns the callback manager, so the result handling belongs there as well. I'll add a method on the view model that takes the fragment, so it can reach fragment.activity, and have each override call it and then super.

The order has to stay the same. The WeChat finish happens first, and forwarding is unconditional and runs even after that finish. Moving the logic means android.app.Activity is no longer imported in these fragments and is imported in the view model instead. A test should cover a WeChat RESULT_OK, which finishes the activity and still reaches the callback manager. It should also check that a WeChat result other than OK and a Facebook result only forward. The duplicated request chains in SignInFragment's button handler and SignupButtonClickListener can be folded into a single chain in the same pass.